Some test comments in MineFragmentTest start with an internal tracking label ("job 11"). That label means nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay understandable on their own.

In MineFragmentTest, two test comments begin with "job 11". One sits above loggedOutHeaderAndAvatarOpensLogin and one above loggedInHeaderWalletLinksAndBridgedPage. The rest of each comment already says what is checked. For the logged-out case, that is the no-login panel and the avatar opening login. For the logged-in case, that is the name, level, wallet balance, the avatar going to user info, 明细 going to the balance page, and the page with the "lh" bridge. The "job 11" prefix ties the tests to a work label that a reader cannot look up, so I'll drop it and keep each behavioural description as it is.

This only changes comments, so the test logic, assertions and phone-number fixtures stay the same, and no new test is needed. Other test files probably carry similar "job N" prefixes in their comments. I still need to search for them so the cleanup is consistent across the suite.